Null-safe equality and not-null parameter checks throughout the app go through a9.k_2.a and a9.k_2.e. These names are unclear and say nothing about what they do. In this composable lambda alone, the "media3" mode check and the three recomposition hash comparisons rely on a9.k_2.a, so a reader has to go find that helper to follow the logic. The wanted outcome is that these comparisons read as plain null-safe equality with the standard, well-known Kotlin runtime helpers. Behaviour must stay exactly the same: same branches taken, same hashes written.

ScreenContentLambda uses a9.k_2.a in four places. One picks the media3 branch by comparing view.getModo() with "media3". The other three sit in the layout-node blocks. Each one writes the composite hash through p1.a_2.j when composer.O is set, or when the stored value from composer.I() differs from the current hash. From how these call sites use it, a9.k_2.a behaves as two-argument null-safe equality, which is the same contract as kotlin.jvm.internal.Intrinsics.areEqual. So I can swap it in without changing meaning, and the surrounding comment about writing the hash only when inserting or when the value differs still holds.

I could wrap a9.k_2 in a locally named helper. That would only add another indirection. Intrinsics.areEqual is what Kotlin itself uses for ==, so it is the clearest choice. The same rename has to happen in the other users: ToraEstado, HojeState, EstudoState, PdfTextItem, ApiClient, Dispatcher, TodayContentLambda and StateLambda. Where a9.k_2.e appears as a not-null parameter check, as in EstudoState, Dispatcher and StateLambda, it maps to Intrinsics.checkNotNullParameter. Each file needs the import, and any now-unused a9.k_2 imports should go. Whether a9.k_2 still has callers after this, and whether its other methods are used, still needs a look across the project.

The edge cases are nulls. getModo() may be null, and composer.I() may return null or an arbitrary slot object. With Intrinsics.areEqual, null equals null, null never equals a non-null value, and otherwise equals() on the first argument decides. A test should confirm that a null mode does not take the media3 branch and that "media3" does. For the hash path, a matching stored hash should skip p1.a_2.j when composer.O is false, and a differing one should call it.